The portrait-frame bitmap loader carries redundant casts. It casts the value read from the bitmap cache to Bitmap and casts already-integer width and height divisions to int. These produce compiler and lint warnings and add noise. Remove them and keep loading, scaling and caching behaviour unchanged.

The loader first checks whether `cache` holds `index`. If it does, it returns `cache.get(index)` cast to Bitmap. If it does not, it decodes `Constant.imageGalleryportframe[index]` with BitmapFactory options, scales the result to a third of its width and height with `createScaledBitmap`, and stores it in the cache. `bitmap.getWidth()` and `getHeight()` already return int, and dividing by the int literal 3 stays integer division, so the `(int)` casts do nothing. The Bitmap cast on the cache read is only redundant if `cache` is declared with a Bitmap value type, such as a generic map or LruCache keyed by index. I need to check that declaration before dropping the cast, because a raw map would stop compiling.

Removing the casts changes no arithmetic: truncation toward zero happens either way. The OutOfMemoryError handling stays as it is. There is nothing new to test beyond confirming that the build compiles cleanly and that frames still load at one-third size.